The favorites screen code is noisy in ways that hide its intent. It builds untyped lists, casts values that are already typed, and wraps and unwraps booleans by hand. In the select-all handler the variable is named booleanValue, which says nothing about what it holds. This makes the fragment harder to read and buries real problems under unchecked-type warnings. I want this code, and its neighbours in the adapter and history screens, to read as clean, typed Java. Behaviour must stay exactly the same, including delete, menu and select-all.

Today the fragment clears the list with adapter.setItems(new ArrayList()), a raw type. The item menu builds List<String> items from a raw ArrayList and then casts each items.get(index) to String before comparing it with the share and delete strings. onItemClick casts adapter.getItems().get(position) to InstaUser. The select-all top bar keeps its state in the view tag using Boolean.valueOf(false), then reads it back with ((Boolean) getTag()).booleanValue() into a local called booleanValue. None of this is wrong at runtime. It is just boxing, casting and raw types that the compiler already handles.

The fix is to use the diamond operator, let autoboxing work, and drop the casts the generics already make unneeded. I also rename the local to selectAll so the toggle reads as "flip the last select-all state". Reading the tag with (boolean) getTag() depends on Java 7+ cast-from-Object unboxing. That is fine because the tag is always set to a Boolean before the listener can run. A null tag would throw in both the old and new forms. Dropping the InstaUser cast only compiles if the fragment's adapter returns a list typed to InstaUser or a subtype of it. I still need to check that; if it doesn't, the fix belongs in the adapter's signature rather than in keeping the cast. The inner listener captures items, which stays effectively final.

The same cleanup applies next door. I'll type getSelectedItems in FavoriteAdapter, remove the redundant casts in HistoryActivity and DownloadActivity, and drop needless boxing in AppFrontBackHelper. Tests should pin down that select-all toggles on each tap, that choosing delete still targets the tapped user, and that an empty result shows the empty view with no items.